The login screen's host activity calls its collection, pairing, fragment-transaction and back-stack helpers through short, unclear names such as j_2.b, p_2.a, receiver.c, receiver.h, F0 and s_2.a. Its password-screen factory is also declared with a type name that does not match the companion it is assigned from. The code is hard to read and probably does not resolve against the real Kotlin and AndroidX libraries. I want it written against the public library API, with the same login flow and back-button behaviour, so it builds and can be maintained.

Right now the activity works through opaque calls. navigateToWelcome builds its shared-element list with j_2.b over p_2.a, which pairs the background view with the "background" name. onBackPressed takes the top fragment with j_2.u and pops the back stack with F0(). The initializer that fills the first fragment transaction calls receiver.c to put a fragment into the fragment container and receiver.h(null) to record the back-stack entry. Its callback method is d, which returns s_2.a. From how each call is used, these are listOf, to, last, popBackStack, add, addToBackStack, a Function1 invoke, and Unit.INSTANCE. Nobody can read the flow as it stands.

The fix is to name the real API directly: CollectionsKt.listOf and TuplesKt.to for the pair list, CollectionsKt.last for the top fragment, and popBackStack for going back. In the initializer I'll use FragmentTransaction.add and addToBackStack. The override becomes invoke(Object) returning Unit.INSTANCE, so the lambda type that the transaction helper expects is actually implemented. I considered wrapping these calls in local helpers to keep the call sites short. That would only swap one set of unclear names for another, so I'm calling the library methods directly.

The variable declared as LoginPasswordFragment.Factory is assigned LoginPasswordFragment.Companion. The other branches already declare FingerprintLoginFragment.Companion and LoginPasscodeFragment.Companion, so I'll declare this one as LoginPasswordFragment.Companion too. Then its type matches what is assigned, and newInstance(userName, fingerprint, passcode) is called the same way as in the other branches.

The behaviour must not move. The branch order stays as it is. With a user name, fingerprint comes first and is told whether passcode is also enabled; then passcode; then password, which gets both flags. Without a user name, the "showChooseAccount" extra leads to the account chooser and sets the member type to "DUAL". Otherwise the password screen opens with an empty name and both flags false. On back, a ChooseAccountFragment on top calls finishAffinity. A back-stack count greater than 1 pops the stack. Anything else goes to the welcome screen with "showResetScreen" set. One edge to keep in mind is that CollectionsKt.last throws on an empty list. The initializer always adds one fragment, so there is probably always a fragment by the time back is pressed, but I want to confirm that rather than assume j_2.u behaved identically.

The same clean-up has to go into the neighbours that share these patterns. WelcomeActivity has the same F0, c, h, d and s_2.a calls. BaseAuthFragment uses u(), p(), q(), r() and C1 where getArguments, getActivity, getSupportFragmentManager, replace and startActivity are meant, and it still refers to PasscodeLoginFragment and PasswordLoginFragment. LoginPasswordFragment commits with j() and replaces with r and s. I also need to check that any other callers of the transaction helper implement invoke now that d is gone.

A test should pin down which fragment lands in the container for each auth-status combination: fingerprint with and without passcode, passcode only, password with its flags, the chooser extra, and the empty fallback. It should check that exactly one back-stack entry is recorded after start-up. For back handling, it should cover the chooser on top finishing the task, a count above 1 popping, and a single entry launching the welcome activity with the "showResetScreen" extra and the "background" shared element.